In DMNCodec, the fallback page width and height are built by passing their numbers through an explicit Object array to String.format. That is old pre-varargs style and makes the code noisy. Please have these calls pass the values directly. Behaviour and the formatted defaults must stay exactly the same.

When the root default cell's value is an Element, the code reads pageWidth and pageHeight from Constants.SETTINGS. If a property is missing, the fallback string comes from String.format("%.1f", …), and the number is wrapped by hand in new Object[] { 29.718 } or new Object[] { 21.082 }. The result is then parsed with defaultFormat. Because String.format is varargs, a lone double gets autoboxed and put into the array for me. So I can pass 29.718 and 21.082 directly and the call produces the same string, which keeps the comment about "29.7" parsing back to 29.7 true.

I am not touching the parse step, the locale handling or the point-to-centimetre division. This is cleanup only, so nothing else needs to change. A test can check that with no pageWidth or pageHeight settings, the horizontal page count still comes out the same for a known point, such as the 1684 pt example in the comment.